The mate-choice pairing message from the room server is parsed wrongly. Each entry carries a player id and the id of the player they chose, but the client reads the field as a single text string. As a result, the client cannot tell who chose whom, and with several entries only one survives. The message should expose the pairs as a player-id-to-chosen-player-id mapping, so the room can show every player's choice correctly.

Right now `PairMap` declares `pairs` as a `String`. `clear()` sets it to "". `writeTo` and `computeSerializedSize` emit it with `writeString` when it is non-empty, and `mergeFrom` handles tag 10 with `input.readString()`. Tag 10 is field 1, length-delimited, so the client takes in a map entry without error, but it reads the entry's raw bytes (the key and value varints) as text. Each further entry for the same tag replaces the previous one, so only the last entry remains, and it is unreadable as text. The wire type already matches a proto map field. Only the Java model and the codec calls are wrong.

I'm making `pairs` a `java.util.Map<Long, Long>` and using the nano map helpers. `mergeMapEntry` with `TYPE_INT64` for both key and value, and entry tags 8 and 16, accumulates each entry into the map instead of overwriting. `serializeMapField` and `computeMapFieldSize` mirror this on output. An alternative is to keep the string and have callers decode it, but that would push wire parsing onto every caller.

The default becomes `null` rather than an empty value, so `writeTo` and the size computation guard on `!= null`. Any code that reads `pairs` as a string, or assumes it is never null, has to be updated and needs a look. A test should parse a payload with several entries and check that every key maps to its chosen id. It should also round-trip a map through serialize and parse, and confirm that a freshly cleared message writes nothing and leaves `pairs` null.